Project objects can only be named today. The API and the factory need to set a project's description, workspace and resource names, and its change-tracking flag, and to mark it for the background deleter. Without these, projects cannot carry their settings or be soft-deleted.

Right now the Project interface adds nothing beyond ProtectedEntity and Named, so callers holding a Project cannot change anything on it except through casts. ProjectImpl keeps description, workspaceName, resourceName, tracked and a nullable Byte deleted column. I want the interface to carry the mutators and flags callers need. Renaming stays out of the interface because ProjectFactory.rename checks for a duplicate name before it casts and calls setName. The description, workspace and resource getters stay on the implementation for now, as infoset properties.

The delete state is stored as a nullable Byte, not a boolean. So isMarkedForDelete means "deleted is non-null", and setDeleted takes @Nullable Byte, where null clears the mark. A test should check that isMarkedForDelete is false by default, true after setDeleted with any value, and false again after setDeleted(null). It should also check that setTracked round-trips through isTracked.